Three workflows in the configuration perspective break today. When I remove the remote module that the configuration view is showing, the view keeps that module's configuration instead of going back to the "select a device" message. When a firmware library update refreshes the module cards from its background job, the cards are changed off the display thread, which SWT does not allow. And reading a remote module's file system public key fails when the local module it goes through is closed. All three should just work, and each should be covered by a test.

I want three regression tests in ConfigurationJobsTest, each pinned to one behaviour of the code that talks to the devices manager.

For removal: ConfigurationPerspectiveManager.remoteDeviceRemoved currently only looks up the master's LocalXBeeButton and updates the remote list. Nothing tells the XBeeConfigurationView that the module it shows is gone, so the configuration control stays on top. The listener should ask for the view and, if the manager no longer has a selected device, call showSelectDeviceMessage(true). I check the selection rather than compare the removed remote with the view's device, because that is the state the rest of the perspective already uses. Whether removing the selected remote really clears the selection still needs a look in the manager. The test discovers a remote, adds and selects it, loads its firmware into a view in a plain Shell, and checks isConfigurationControlOnTop before and after removeRemoteXBeeDevice. It registers an anonymous ConfigurationPerspectiveManager that overrides getXBeeConfigurationView, so it needs no workbench.

For the library refresh: refreshDeviceInfo goes straight to getLocalButton and updates the widgets on whatever thread calls it. The update jobs call it from their own thread, which raises an invalid thread access. The fix is to check Display.getCurrent(). When it is null, re-enter the same method through syncExec on XctungPlugin.getStandardDisplay(). On the display thread it is non-null, so the call does not loop. I choose syncExec over asyncExec so that the job finishes only after the cards match the new firmware. The parameters become final so the Runnable can capture them.

That choice shapes the test. The test thread is the display thread. If it simply blocked on the future, syncExec would deadlock. So I run refreshDevicesFirmware through CompletableFuture.runAsync, wake the display when the future completes, and pump readAndDispatch and sleep until it is done. Then job.get() surfaces any exception from the job, including an SWT thread error. The listener override returns the real button from a LocalXBeeButtonsComposite built in a Shell.

For the public key: FileSystemPublicKeyConfigDialog.readRemotePublicKey casts device.getXBeeInterface() to the local device and calls readRemoteParameter directly. If the local module is closed, the read throws and the method returns null. It should open the local device through XBeeAddon's connections manager under a connection ID named after the remote's 64-bit address. It should close it in a finally with that same ID, so that a failed read still releases it. The local device lookup moves out of the try so the finally can use it. The test discovers a remote, disconnects the local, and asserts that the key is not null.

The other tests that change alongside these are not about this file. A firmware round-trip test asserts the FK setting exists, and a remote updater test checks update support through VH. I just need the imports here: CompletableFuture, ConfigurationPerspectiveManager and the dialog.